Tree chopping ignores other plug-ins and changes made while it runs. If a protection plug-in has already cancelled the break of a log, the whole tree still comes down. While a chop is spread over several ticks, a block placed where a log or the sapling spot was can get broken or overwritten. Chopping should respect cancelled breaks and leave newly placed blocks alone.

The break handler only checks that the block is a log and that the player holds an axe in the main hand. It never looks at whether the event is already cancelled, so a cancellation from a protection plug-in does not stop the tree from being felled. I'll make `event.isCancelled()` the first thing in that early-return condition. Then a cancelled event returns before anything is scheduled. The test fires a pre-cancelled `BlockBreakEvent` on a ten-log tree and expects that no tick work runs (`server.tick()` false) and all ten logs still stand.

The second problem is the scheduled task. It breaks at most `MAX_BLOCKS_PER_TICK` logs per run, from a list of locations collected up front. Between runs the world can change: a player may mine a log, or place something where one stood. I'll check `isLog` on each location's current type right before calling `breakBlock`, so a location that no longer holds a log is skipped. The index still advances either way, so the loop still finishes. Planting the sapling has the same stale assumption: the old comment claims the lowest log's spot is already air. I'll plant only when `plantLocation`'s block is `Material.AIR`, so a block placed there meanwhile stays, and update that comment to match.